The arrow-drawing code in GraphService carries some clutter. There is a bare call to pArrow.getLeftArrowHead() whose result is thrown away, and a local variable that only copies ARROW_HEAD_LENGTH. This makes the head-line calculation harder to read than it needs to be. Tidy it so the intent reads directly, with no change to how the arrow shaft or heads are positioned.

Right now, after setting the body line, the method calls pArrow.getLeftArrowHead() and discards the result. It then copies ARROW_HEAD_LENGTH into secondaryLineLength and uses that copy to build the two head vectors, rotated by 150 + angle and 210 + angle. The stray getter looks like a leftover. I'm treating it as a plain accessor. It is probably side-effect free, but I still need to confirm that in the arrow class before dropping it. The local adds a name without adding meaning, so I'll pass ARROW_HEAD_LENGTH straight into the two rotateVector calls. I'll merge the two comments into one that keeps both facts: the heads are rotated 150 and 210 degrees from the arrow direction, and they have a fixed length whatever the shaft length. I'm keeping the per-side calls rather than folding them into a loop, since two explicit lines are clearer here.

The setPosition calls for the body and both heads stay as they are, so the geometry is identical. The related cleanups elsewhere, such as `pLevelId == 25` and the redundant cast, are similarly behaviour-preserving. A test should fix the head endpoints for a few angles, including 0 and 90, and show that the head length does not depend on how long the shaft is.